Auto-sort in cost accounting picks up the wrong data in two places. When group accounts should be filtered out, the query on cal_account_grouprecord still returns entries from them. When a sort result is loaded per key, it can match a record with a different account type. Both should respect these filters, so that sorting neither mixes groups nor mixes account types.

Around the query on cal_account_grouprecord, the filter limits ids to groupRecordIds and excludes entries with entryentity.isbeforeperiod set. It ignores filterGroupAcct, even though other queries in this class already apply it through CalGroupAccountHelper.addNotGroupAcctFilterByAcctFieldIf. I'll apply the same call to this filter, passing the field path entryentity.costaccount, because the cost account sits on the entry here and not on the header. That keeps the group-account logic in the helper and avoids rebuilding the condition by hand. It probably does nothing when filterGroupAcct is false, but I should check that.

In the loop that loads cal_sortresult, the composite key is split and keys[2] to keys[4] become material, calrange and period. keys[5] looks like the account type, but it is never used, so loadSingle can return a sort result that belongs to another account type. I'll add accounttype = keys[5] as a string comparison. I need to confirm that every key built for this map really has a sixth part. A test should cover two sort results that differ only in account type, and a group-account entry that must be excluded when filterGroupAcct is set.